The task filter screen's test checks what the Done button does, but not how the screen is arranged. Nothing pins the toolbar and its title to the top, above Done. A layout change could push the title down or hide it without any test failing.

Right now TaskFilterActivityTest builds TaskFilterActivity through Robolectric, takes the ActivityTaskFilterBinding and clicks btnDone to check whether the activity finishes. The ordering of the views is never checked. I want the test to pin that the toolbar sits above btnDone, and I am including spnCategoryStartArea so the column reads as one order from top to bottom.

A column assertion, assertColumn, already exists as a static helper in AddBuddyActivityTest in the com.rf.taskmodule.ui.addbuddy package. I will import it statically rather than write a second copy. This adds a dependency across test packages. I still need to confirm that the helper is public and that it works on this activity's views. The layout in the Robolectric setup must also give real positions, or the ordering check means nothing. The assertion goes right after setup and before the click, so the screen is still in its initial state.